In the loan detail screen, the field that holds the current loan's identifier is named `mLoadId`. The `loadId` parameters of both `newIntent` factories are misspelled the same way, even though the intent key is `LOAN_ID` and everything else refers to loans. Anyone reading the approval and detail request code may think it deals with some "load" rather than the loan being shown. The spelling should be corrected to "loan" throughout this screen. Behaviour must stay exactly the same: the same extras, the same request parameters, and the same branching on type and status.

The activity takes the loan identifier from the intent in `resolveIntent`, reading `getIntent().getStringExtra(LOAN_ID)`, and stores it in `mLoadId`. After that the field is used in several places. It appears in two debug `Log` calls. It is the first argument to `getLoanDicle` when type is anything other than "-1". It is passed to `request.loanDetail` on the "-1" branch. And it goes into `judgment` inside `sentence` when the user approves or rejects. The two static `newIntent` overloads take a `loadId` parameter and put it under `LOAN_ID`. The four-argument overload also stores "type" and "status".

The problem is only the name. "load" is a misspelling of "loan". The constant it pairs with is `LOAN_ID`, and the methods it feeds are `loanDetail` and `getLoanDicle`. Nothing behaves differently because of it, but a reader can lose time wondering whether it means something other than the loan's id.

The fix is a plain rename. The private field becomes `mLoanId` and the factory parameters become `loanId`. The field is private, so only this class can refer to it. Parameter names are not part of a Java method's call signature, so callers of `newIntent` compile without changes. I won't change `LOAN_ID`, the "type" and "status" keys, or the argument order of any request. Those affect what is sent and received, and the aim is that none of it moves. `getLoanDicle` is also an unclear name, but it lives on `NetworkRequestsTool`, and renaming it would reach beyond this file, so I'm leaving it alone here. The "......" log tags and the "initDatas" text in the messages are odd too, but they are outside the scope of this fix.

Edge cases are few, because the control flow doesn't change. With the one-argument `newIntent` there is no "type" extra, so `type` keeps its "-1" meaning and the `loanDetail` path runs. Any other type goes through `getLoanDicle` with `mStatus`. The buttons still hide unless type is exactly "0". What matters is that every use of the old field is renamed. A missed reference would fail to compile, so there is no risk of one call quietly using a stale value. I should still search the class for any leftover `mLoadId` or `loadId`, including in comments.

There is not much new behaviour to test. A useful check is that a screen opened with a given loan id sends that same id to `loanDetail` on the "-1" path. The same check applies to `getLoanDicle` when type is "0", and to `judgment` after an approve or reject. Together these confirm the rename didn't disconnect the intent extra from the network calls. Building the project is the main check that no other code referenced the old names. The field is private, though, so I don't expect any.